The EULA web view decides that the user has reached the bottom of the agreement using a fixed 80-pixel margin. Different screens and layouts need a different tolerance, so integrators should be able to set how close to the end the bottom must be before the bottom-reached callback fires.

Right now onScrollChanged computes the content height as getContentHeight() times getScale(), floored, and compares it with getScrollY() plus the measured height. Once the visible bottom comes within a hard-coded 80 px of the content end, it calls onBottomReachedListener.onBottomReached, and it does so again on every scroll inside that band. That 80 is baked into the condition, so nobody can tune it. I want to replace the literal with a minDistance field, keeping the same comparison so that the behaviour is unchanged at the default.

The field probably needs a default of 80, plus a setter or a styled attribute so that callers can change it. I still need to check how the view is built and configured elsewhere. A negative value would require scrolling past the content end, which can never happen, so I may clamp it to zero. A test should confirm that the callback fires exactly at the boundary for a given minDistance and not one pixel before it, and that it still fires repeatedly inside the band.